When I open a housing decision, go to "Decyzje bieżącego wniosku" from it, and start a second classic decision in the same session, the autonumbered decision number does not reliably continue from the one just issued. This path has no current application in the session. The second decision, which amends the first, should get the next number in sequence, and it should be saved under that number. Gaps or duplicates in decision numbers are a real problem for the office, and this is a common workflow: issue a decision, then amend it right away.

In DecyzjaActionBean's save path, a new decision with autonumbering on takes its counter from getCtx().getAutonumeracja(). It bumps nrDecyzji by one, writes the object back into the session context, and saves it through autonumeracjaDAO. So the session copy is the base for the next number. Whenever that copy falls behind the database, the counter is computed from a stale value. I suspect this can happen when moving between the decision view and the decision list without a current application. It could also happen when another session advances the counter. In either case the saved number can clash with, or skip, what the form showed.

The fix I prefer is to read the counter fresh with autonumeracjaDAO.get(Autonumeracja.Typ.DECYZJA_MIESZKANIOWA) before incrementing it. I still store it in the context and save it as before. The code suggests another option: refresh or re-sync the context copy at each navigation point. That spreads the fix across many actions and still leaves a window between reading and saving. Reading from the database at the moment of increment keeps the database as the single source of truth. The context stays only as a cache for display. The guard on getNrDecyzjiWl() still reads the context, which is fine, because it is a setting and not the counter.

The test should follow the user's path exactly. After the first decision is saved and we land on showDecyzja, follow the showDecyzje link. Check that the list shows the application heading "Decyzje do wniosku nr F15/DM/6" and the first number. Then follow newDecyzja and read the pre-filled decyzja.numer. It must equal the first number's leading integer plus one, with the same suffix after the slash. Then post that form with the pre-filled number, a couple of changed fields including a new date, and decyzja.poprzedniaDecyzja pointing at the first decision. Assert that we land on showDecyzja again and that the DECYZJA row stores exactly the expected number.

There is a cleanup edge case. The second decision references the first as its predecessor, so the existing deleteDecyzja2 call for the first decision could fail or leave an orphan. The second decision has to be deleted first, through the same action. After that, the existing assertions about the redirect and the removed row stay as they are.